ChapterCommentViewHolder, the view holder for chapter comments, is hard to read. Its parameters and locals have generic names such as paramView, paramInt, localString and str, and nothing in them says what they hold. The bind logic also routes bodyText through a pointless extra local before calling setText. Reviewers have to trace each value back to its source to follow the code. I want meaningful names throughout and the extra alias gone, so the class reads clearly for future maintenance. Behaviour must stay exactly the same: the same views, the same listeners and the same drawables.

The class works, but nearly every parameter and local has a generic name that says nothing about its role. The constructor takes paramContext and paramView. createFansBackground branches on paramInt and builds localGradientDrawable. initViews, setPositionListener and setShowDivider all take param-prefixed arguments, and the praise click listener's onClick receives paramAnonymousView. In the bind logic, bodyText is copied into localMessageTextView and then called through that copy, next to a String called str. The head icon URL sits in localString. To follow the code you have to read back to each assignment. I want this to be a readability change only, with no change in behaviour.

For each name I use what the value is. The int in createFansBackground is a title type, since types 1 and 2 pick the 544e79→525384 gradient and everything else picks ed424b→ff6857. So the parameter becomes titleType and the local becomes drawable. The comment body string becomes content, and the icon URL becomes headIconUrl. I remove the localMessageTextView alias and call bodyText.setText directly. It refers to the same field object, so the result is identical.

I have to avoid field shadowing, because the class assigns fields without a this. prefix. If the constructor parameter were named context, then context = context would assign the parameter to itself and leave the field null. That is why the parameter becomes hostContext. For the same reason setPositionListener takes listener rather than positionListener, and setShowDivider takes show rather than showDivider. The constructor's and initViews' View parameters can be plain view, because no field has that name. Inside the praise click listener I rename the onClick parameter to view. I still need to check that the enclosing bind method has no parameter or effectively-final local named view that the anonymous class relies on. If it does, the new name would shadow it inside onClick. The listener only passes its own argument to onPositionChanged, together with listIndex and position, so this is probably fine, but I will confirm it.

I leave some things alone on purpose. The drawable != null check in createFansBackground can never be false, since both branches construct a GradientDrawable, but removing it is not a rename and I keep this change to renames only. The same goes for the blank-URL path: the head icon keeps whatever image the recycled ImageView last showed, and the comment already explains that. The null-content fallback to an empty string, setMaxLines(15) paired with ellipsizeAtLine(15), and stripping only leading whitespace from the reference text all stay as they are. I will leave the existing comments where they are so they still sit next to the code they describe.

No other file needs to change. Every renamed identifier is a parameter or a local, and the public and protected signatures keep their types and order. Callers of setPositionListener, setShowDivider, the constructor, or subclasses overriding initViews are unaffected. The event code 22 passed to onPositionChanged is not touched.

Since behaviour must stay the same, tests should pin down the observable outputs rather than the names. Title types 1 and 2 should get the 544e79→525384 gradient and any other value, including 3, the ed424b→ff6857 one, both with a 2dp corner radius. A null comment content should call setText with an empty string. A blank head icon URL should trigger no Glide load. Tapping the praise layout should report code 22 with the current listIndex and position, and only when a listener is set. Each case should pass both before and after the renames.